The logistics tracking screen has two private methods whose names do not match what they do. One is called `onDataChanged` but sets up the title bar, loading dialog and order id. The other is called `createToast` but runs the logistics request. This misleads anyone reading or editing the activity, so the names should say what each method actually does, with no change in behaviour.

In `onCreate`, after `ButterKnife.bind`, the activity calls `onDataChanged` and then `createToast`. The first builds the `TitleBar` with "物流跟踪", creates `loadingDialog` and reads `orderNo` from the "orderId" extra. The second shows `loadingDialog`, builds a `LogisticsTrackingReq` with that `orderNo` and makes a single request with no retry. The names look like a callback and a toast helper, so a reader could easily reorder or reuse them wrongly. I'll rename them to `initView` and `loadLogistics`, which match the setup-then-fetch pattern the bodies already follow.

The ordering still matters, because the request needs both the dialog and `orderNo`. The comment in `onCreate` names both methods, so it has to move to the new names too. Both methods are private, so they probably have no callers outside this class, though I'll search the file for any other calls before renaming. Nothing else changes, so a quick check that the screen still loads and shows errors as before is enough.